When the account layer logs a user out, the LogOutResult it returns leaves its second field empty, so callers cannot tell which logout event (for example the default "user_logout") produced it. The logout, name-update and cancel-account-deletion paths also refer to the account SDK through short, unclear method and field names. I want the result to carry the same event string that is sent with the logout request. I also want these paths to use the SDK's descriptive names, so the flows stay readable and agree with the new logout analytics.

Today ThirdAccount reaches the SDK through calls like BDAccountCoreApiImpl.c().a(...), BDAccountAPIV3Impl.i().b(...) and BDAccountManager.z(...). It reads the logout error from response?.f and response?.h, and the cancel-deletion callback overrides f and d. The logout request is sent with event ?: "user_logout", but the LogOutResult it builds gets null as its second argument. Whoever consumes the result therefore loses the event that triggered the logout, even though it is known at that point.

I will switch to getInstance(), logout, cancelCloseAccount, onSuccess/onError, and read error and errorMsg on LogoutApiResponse. The new DreaminaLoginReport reads the same error/errorMsg fields, so the logout status mapping and the analytics stay aligned. I could add a separate field for the event, but the second argument is already there and left null, so passing event ?: "user_logout" is the smallest fix. It also uses exactly the string sent to the SDK, so the two can never disagree. BDAccountManager's f(name) and the response's c flag keep their current names. What they mean is unclear, and I will leave them alone rather than guess.

The behaviour must not drift. A null response still gives "fail", code 0 and an empty message. A non-null response with c false is still "fail". A null event falls back to "user_logout" both in the request and in the result. Cancel-deletion still runs on GlobalScope without a dispatcher and forwards the int code to onFailed. Tests should check that the LogOutResult event matches the passed event or the default. They should check the status/code/message mapping for null, failed and successful responses, and that cancelCloseAccount's success and error callbacks reach onSuccess and onFailed(i). Callers that read LogOutResult's second field may need a look, since it is no longer null.